The OrderActionHandler interface imports FragmentActivity under the one-letter alias `n`, so signatures like createFooterView and showInstructionsDialog read as taking a mysterious `n`. Readers and implementers have to look up what that is. The signatures should name the real type so the contract is clear at a glance, with no change in behaviour.

Right now the interface imports androidx.fragment.app.FragmentActivity as `n` and uses `n` in three places. It appears as nullable in createFooterView and non-null in showInstructionsDialog and onFragmentCreated. The parameter is named fragmentManager, which already misleads. The short alias makes it worse, because nothing in the signature says the argument is really an activity. I'll drop the alias and write FragmentActivity directly, keeping each parameter's nullability exactly as it is. I'm not renaming the parameters here. Renaming could break callers that use named arguments, and that needs a separate look.

The same kind of alias shows up elsewhere, such as CartSnippetInteractionProvider and FeedActionHelper. I'm clearing those in the same sweep so the codebase stays consistent. An import alias doesn't change the compiled type, so implementers of OrderActionHandler should keep compiling. Any of them that import the alias themselves still need checking. No new test is needed. A clean compile of the module and its implementers is the real check.